When a track is clicked in the audio player activity, the request result, the tag lookup, the "no file" case and the failure case are each handled by a class with an opaque numbered name ($16 to $19). Even the doc comment on handleResponse refers to them only as "$17", "$18" and "$19". This makes the click-to-track-info flow hard to follow and review. Give these handlers descriptive names, keep them beside the activity they drive, and keep visible behaviour exactly the same. That covers the status-line error, dialog 2 with tags, dialog 3 handling and the failure toast.

Today a track click starts an AudioItemRequest whose listener is Audioplayer_1617868626_49a3fc4880$16. handleResponse then shows dialog 3 and reads tags on a background thread with MediaMetadataRetriever. Back on the main thread it hands the result to $17. If the response has no existing file it posts $18, and on a RuntimeException it posts $19. The names say nothing about what each one does, and the doc comment on handleResponse can only say "$17 shows them, $18 shows a track without a file and $19 a failure". I want names that carry the meaning: TrackRequestListener, TrackTagsListener, TrackInfoWithoutTags and TrackInfoFailure.

I'll make them static nested classes of the activity rather than separate files. They reach straight into package-level state: errorMessage, title, artist, album, genre, comment, filePath and infoReady, plus the static helpers clearTrackInfo, applyTrackInfo and prepareTrackInfoDialog. Keeping them inside the class keeps that coupling in one place. Another option is to fold everything into lambdas inside handleResponse. But the code already constructs listener objects with an activity and an item and calls onMetadata on one of them, and named classes keep the flows separately readable and mentionable in tests.

The behaviour has to carry over as it is. onError stores the message only when the code is -3 or -1 and drops other codes. The tags listener removes dialog 3, clears the info and takes the title and filePath from the item. It fills artist, album and genre from the metadata, or with empty strings when the metadata is null, and always sets comment to empty. Then it calls applyTrackInfo, sets infoReady, prepares the dialog and shows dialog 2. The no-file runnable differs in order: it prepares the dialog right after clearing, before the fields are set and applied. I'll keep that order unchanged and note the difference in a comment so nobody "fixes" it by accident during the rename. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the Toast import.

Edge cases stay where they are. handleResponse still treats a null response, a null path and a path that doesn't exist the same way. Metadata becomes null only when artist, album and genre are all null; otherwise missing ones go through orEmpty. The retriever is still released in the finally block. None of that logic moves.

Other things need changing too. The old numbered classes probably live elsewhere in the project and should be deleted once nothing refers to them; I need to check that no other caller still uses them. PlayerTest's comments refer to "$16 onResponse, $17", "$16 onError -1" and "$18 then $19". They should use the new names, and the stray "Job" numbering in those comments can go at the same time.

The tests should pin the observable flow, not the class names. clickedTrackShowsItsInfo should still end with dialog 2 showing an AlertDialog. failedDownloadShowsErrorOnStatusLine covers the -1 path: the error reaches the status line and infoReady stays false. responseWithoutFileOrUnreadableFile should still show that no file gives blank tags in dialog 2, and that an unreadable file gives a Toast and leaves no dialog 3 registered. If all of these pass after the rename, the restructuring has kept behaviour intact.